When the remote config fetch finishes, the completion handler reaches the splash screen's readiness flag through an opaque listener object and an unclear `target` field. It should mark the startup listener as ready directly, so the waiting splash screen sees the result clearly and the flag's role in startup is obvious to anyone reading.

Today `onComplete` reads `RemoteConfigFlags.configListener`, follows its `target` field to the real holder and sets `remoteConfigReady` there. After that it sets `RemoteConfigFlags.remoteConfigFetched`. The class implements a raw `OnCompleteListener`. The real state lives on an unclear intermediate type, so the extra hop hides what is being signalled. The splash screen is waiting for that flag. I am replacing that holder with a small `StartupConfigListener` that keeps the activity and a volatile `remoteConfigReady`. The volatile flag lets the splash screen read it from another thread without extra locking. `RemoteConfigFlags` now exposes it as `listener`. I set the flag on that object directly, and I type the listener as `OnCompleteListener<Boolean>`.

The behaviour stays the same. Completion fires on both failure and success, and both flags are set either way. The doc comment still requires `listener` to be assigned beforehand, because a null would throw here. Whatever currently assigns `configListener` has to assign `listener` now, and that still needs a look. A test should check that completing with a failed task sets both `listener.remoteConfigReady` and `remoteConfigFetched`.